Several JS bridge handlers in our WebView do not answer the H5 page properly when something goes wrong. Some send two callbacks after an exception. Some send none: the expired-token case in getToken, and a JSON parse failure in showMemberBridge. Some report parse exceptions as "param empty" when the parameter was actually malformed. The camera permission request from the page is left pending while we ask the system for permission. The file-chooser error path can crash on a null exception message. Every bridge call should get exactly one correctly-coded response, and none of these paths should hang or crash.

Most bridge handlers registered through registerHandler follow the same shape. They build a response, do their work in a try, and in the catch set an error and call listener?.callBackLog(function, response). After the try/catch they fall through to another listener?.callBackLog(function, response). In createTask, wartermarkManager, nativeBtConfig and h5OpenOtherPage, the catch does not leave the lambda, so an exception makes the page's callback fire twice. The first call carries the error and the second repeats it. H5 code that resolves a promise or updates UI on each callback can misbehave. A return@registerHandler right after the catch's callBackLog fixes this and keeps the success path as it is.

Some paths never answer at all. In getToken, when the request data parses as a GetTokenReqParam whose isInValid() is true, the handler logs "当前Token已失效" and returns, so the page waits forever. I set the response to param-illegal for "getToken" and call function.onCallBack(JsonUtil.toJson(response)) before returning. Calling the function directly means the page hears back even if no listener is attached, although I still need to check how the rest of getToken replies. The showMemberBridge handler catches JSONException and only prints the stack. There I build a fresh ServiceResponse<Any>, mark it param-illegal with the exception message, and send it through listener?.callBackLog.

The topBarUpdate and showInNewPage handlers have the wrong error code. Their catch blocks report setParamEmptyInfo with an exception message. The else branches already use setParamEmptyInfo for a genuinely missing parameter, so the page cannot tell "you sent nothing" from "what you sent could not be parsed". Switching the catch blocks to setParamIllegal matches what the other handlers already do for exceptions. The else branch keeps setParamEmptyInfo for empty data.

For the camera, onPermissionRequest checks the CAMERA permission. When it is not granted, the handler calls ActivityCompat.requestPermissions and does nothing with the PermissionRequest. The WebView request stays open with no answer. Denying it right away resolves the page's getUserMedia-style call cleanly. The page can retry once the user has granted the permission. Granting later from the activity's result callback would need plumbing that this class does not have, so the deny is the simpler correct answer for now. The grant branch stays as it is.

In the file-chooser result path, the catch does response.setCodeCrash(e.message!!). Exceptions with a null message then throw an NPE from inside the error handler, and chooserFileFunction never gets called. Making it null-safe guarantees that chooserFileFunction?.onCallBack still runs. One caveat: with a null message the crash code is not set, so the page gets whatever default code ServiceResponse carries. I should check that this default is not a success code.

Tests should pin down several behaviours. Forcing an exception in each of the four handlers should invoke the callback exactly once, with the param-illegal code. An invalid-token getToken request should produce one param-illegal callback. Malformed JSON to showMemberBridge should produce a response instead of silence. Bad JSON to topBarUpdate and showInNewPage should yield param-illegal, while empty data still yields param-empty. A camera request without permission should be denied. An exception with a null message in the chooser path should still call the callback without crashing.